The upload test does not check what users actually go through. It builds its own request queue and sends the upload request by hand, but the upload dialogs send it another way. It also stops at "the new skin is hidden", so nothing shows that a held-back upload is ever visible to the person moderating it.

The test should send an upload the same way the dialogs do, then confirm two things: the catalog stores it with the right name and model, and the home list with the moderation setting on shows that skin first. Separately, opening a skin's details should raise its view count once per skin, not once per call.

Right now the upload test creates a private RequestQueue in its setup through `e_2.l(...)`, a helper whose name is unclear, and stops that queue in teardown. It builds an `UploadRequest` with two `UploadCallback` wrappers around a listener and adds it to that queue. It then polls the main looper for up to 10000 ms until an answer arrives. After that it checks that the response code is 0, that the stored skin has the expected name and model, and that it is not visible. So it proves the request class can talk to the stub server. It does not prove that the code the upload dialogs call uses the application's shared queue and the `skinland.server` setting.

The gap matters because a bug in the dialog path would slip through. If that path used a different queue or ignored the server property, this test would still pass. The `assertFalse(added.visible)` check is also weak. It confirms the skin is held back, but says nothing about whether a moderator can find it.

I'll make the test call `ApiClient.uploadImage(bitmap, "Alex", name, "device-1", listener)`, the entry point the dialogs use, which goes through `App.requestQueue`. With that, the private queue, its start in setup and its stop in teardown all go. I won't keep a test-owned queue and just swap the call: a private queue can't tell whether the app's own queue is wired to the server setting, and that wiring is exactly what needs checking. This probably means `ApiClient.uploadImage` and `App.requestQueue` have to read `skinland.server` when a request is sent. If they captured it earlier, the property the test sets in `start()` would be missed. That still needs a look.

For visibility, I'll replace the hidden-flag check with what the settings switch does. I set `App.moderate = true`, build a `SkinListViewModel` on the application for `Destination.Home.pageUrl`, and load the first page. I wait until the items LiveData holds a `SkinListResult` with a non-empty list. Then I assert that the first `SkinItem` has the name "Leaf & Moss" and a `getWebId()` equal to the stored skin's id. Matching the id, not just the name, ties the list entry to this exact upload. This relies on the list model honouring `App.moderate` and the stub server putting new uploads first in moderation mode; both probably need checking.

Some edge cases. `App.moderate` is static, so teardown must reset it to false, or later tests would see a moderated home list. Both waits share the same polling loop: idle the main looper, sleep 10 ms, stop at the deadline. I'll pull that loop into an `await(BooleanSupplier)` helper. If a wait times out, the upload still comes back null and fails on the next dereference, and the list wait fails on the cast or index, so nothing passes by accident. The test casts `getApplication()` to `App`, which assumes the Robolectric application class is `App`.

Alongside this, a counter test covers the details screen. It calls `SkinStatsViewModel.incrementViewsForSkin(3)` twice and polls until the server's view count moves. It then waits a short while longer so any second request could arrive, and asserts the count rose by exactly one. Together the tests pin down three things: both requests go out through the shared queue to the configured server, the upload lands with its name and model and leads the moderated home list, and repeat views of one skin count once.